The splash screen code is hard to follow because of its naming. The GcmMethods field is called GCM, in all caps, so it looks like a constant or a type. The reader for the local version file is called InputRead, capitalised like a class. The parameter lists for the two server requests, ads and data, are named param_name/param_value and pn/pv, which says nothing about which request each one feeds. These should get consistent, descriptive lower-case names so the GCM registration and version-check logic reads clearly. Behaviour must stay exactly the same.

In SplashScreen, onCreate builds a GcmMethods instance and stores it in a field named GCM. The background work then calls GCM.GcmRegister(), GCM.isTokenOnSP(), GCM.saveTokenOnSP() and reads GCM.apps_id. Because the name is in all caps, every call site looks like a static call on a class or a constant. Later the same block opens the internal version file through an InputStreamReader named InputRead, which has the same problem. It also declares six ArrayLists in one statement: param_name_version and param_value_version for the version request, then param_name and param_value for the ads request, then pn and pv for the data request. Only the version pair says which request it belongs to.

No logic is broken. The cost is in reading. When the version comparison fails, the code sends two POSTs back to back and the names don't tell you which lists go with which. The data request uses two-letter names and sits next to lists with longer names, so you have to trace the add() calls to check that "kind"/"ads" goes with config.json and "kind"/"data" goes with data.json. Other parts of the project are being renamed the same way (a becomes activity, Favorites becomes favorite_ids, single-letter strings in ContentForm become content, bahan, masak, title), so this is one part of a wider cleanup.

I'll rename GCM to gcm and InputRead to inputRead, following Java's lower-camel convention for fields and locals. The list pairs become param_name_ads/param_value_ads and param_name_data/param_value_data, which follow the existing param_name_version/param_value_version pattern instead of adding a new style. I considered splitting the one multi-variable declaration into three, or pulling each request into a helper. Either would be a structural change, and I want this to be a pure rename that is easy to review. The method name GcmRegister stays as it is. It belongs to GcmMethods, and renaming it would reach into another class and its callers. The apps_id field name also stays.

There are a few things to check. gcm must not collide with anything already in scope inside the AsyncTask's inner class. A local or import named gcm would shadow the field, so I need to look. If any other class reads SplashScreen.GCM directly, it would break. The field has package-private access, so that is possible, and the field name needs a project-wide search before renaming. The ads block must end up using only the _ads lists and the data block only the _data lists. Crossing them would silently send kind=ads twice, or mix the parameters.

The order of operations stays as it is: register, check the token in SharedPreferences, insert or update the user, save the token. The early return of -3 on failure also stays, as do the 9999-char read loop and the rule that a change in either version refetches both files. No string literal changes.

There is nothing new to test for behaviour, because the work is a rename. The build compiling is the main check. If a test can stub Methods.doPOSTToServer, it should confirm that a version mismatch sends first kind=ads with apps_id, saved to config.json, and then kind=data with apps_id, saved to data.json. It should also confirm that the token is saved only after the user check, and any insert or update it triggers, completes without throwing.